The commission pages stop compiling against the updated shared components. The input-select and top-date view models now take their callbacks as assignable properties (`actionCallback`, `selectCallback`), and the colour-transition pager title view takes its selected and normal types through `setSelectType`/`setNormarType`. The fragments must use these forms so search, date filtering and tab styling keep working as before.

Right now `KolPartnerCommissionFragment.onCreate` registers its search and time listeners through `setActionCallback { ... }` on `viewModelSelect` and `viewModelTopData`. When it builds the tabs, it assigns `selectType` and `normarType` on each `ThirdColorTransitionPagerTitleView` as properties. The shared pieces have changed shape: the callbacks are now plain assignable function properties, and the title view's type setters are explicit methods. So I assign lambdas to `actionCallback`, keeping the explicit `KolInputSelectDataEvent`/`KolInputSelectTimeDataEvent` parameter types so they match the property's function type, and I call `setSelectType(1)` and `setNormarType(0)`. The behaviour stays the same. Every event is still pushed to all of `viewModel.mFragments`, not only the visible page, and each entry is still cast to `KolPartnerCommlistFragment`, so a page of any other type would still throw.

The same move touches other callers. `KolUserCommissionFragment` switches to `selectCallback =` and `actionCallback =`, and the list and manage view models change `handleEvent<T>(source)` to the two-argument `handleEvent(source, T::class.java)` form. Other users of these components probably need the same edit. A test should check that a search or a date change reaches every list page, and that the tab colours and backgrounds look as they did before.